Nothing checks the guardian path of the KR agreement flow from start to finish. When the check answer marks the player as a child, the guardian verification panel must open the page the answer gives, with the player's web SSO token and the game id in its query. If that breaks, guardians get a blank or unauthenticated page. I want a test that pins this behaviour. Separately, the guardian verification params offer a way to set a back button icon that no caller uses. That setter should go, and the docs should say the default icon is always kept.

The existing agreement signing tests drive the loopback platform with canned check answers and assert the resulting status value. None of them takes the popupType 2 branch. That branch carries a guardianVerification block with an aboveAdolescence option and a childhood option, and the childhood option has its own url. So today nothing confirms that the childhood option actually opens a web view on that url, or that the url is built with the query the guardian page needs.

I'll reuse the PENDING fixture. I replace its popupType of 1 with 2 and splice in a guardianVerification block and a single required policy checkbox. That keeps the rest of the answer identical to what the other tests already parse. The childhood entry gets a recognisable url and status 0. I'll also answer the sso_token endpoint with a token that expires an hour from now. The page url probably takes the SSO token from the session's cached web token rather than fetching one while the panel opens. So I request the token first through the current session's requestSSOTokenForWeb and wait until the listener has stored it. That makes "web-sso" a value I can match exactly, and the hour of lifetime keeps it from being treated as expired during the test.

After check returns, I assert the type is GPCAgreementSigningTypeKR. This guards against the fixture silently landing on a different branch. I take the childhood option and build a real Activity with Robolectric. Then I call showGuardianVerificationPanel with a listener that records onShow. The panel is probably posted to the main thread, so I idle the main looper before asserting that onShow fired.

For the url, I reach through the childhood's guardianVerification into its panel and webViewLayout to get the WebView, and read the last loaded url from its shadow. I still need to check that these fields are reachable from the test's package, since GPCGuardianVerification lives in the auth subpackage. I assert the url starts with the verify address, then sso_token=web-sso, then game_id taken from GPCAgreementSigningDefaultCompatProxy, then a trailing ampersand. I use a prefix rather than an exact match on purpose. It fixes the order and values of the two parameters that matter, and leaves room for whatever further parameters follow, which I don't want this test to freeze. I pass the url as the assertion message so a failure shows what was loaded.

Separately, GPCGuardianVerificationParams has a setBackBtnIcon that no caller invokes, and its doc lists the back button icon as something the panel shows. I could wire a caller, but nothing needs a custom icon. Keeping an unused setter only suggests a customisation point that isn't exercised. I'll remove the setter and keep getBackBtnIcon, which returns the field's default of 0. The class doc already says 0 keeps the default, so I'll reword it to state that no caller sets an icon and the panel keeps its default. Before removing the setter, I need to search the project for any remaining use of it, so the build doesn't break somewhere I haven't looked.

The test needs these new imports: Activity, Looper, WebView, Robolectric and shadowOf, plus GPCSession, GPCGuardianVerification, its panel listener and GPCGuardianVerificationChildhood. The onClosed callback stays empty, because closing the panel is outside what this test pins down.